The report engine code has redundant casts scattered through it. Some values are cast twice to the same array type. Others are cast to a type the expression already has, such as generic collection lookups, getters that already return the target type, or an element type already declared on a loop source. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. They also hide where real narrowing happens. The goal is to drop them across the engine and its helpers without changing any runtime behaviour.

In the engine class, several toArray results are wrapped in two identical casts. Examples are the ContainerRunInfo[] passed to setDataContainersInfo and the String[] built from a parameter map's keySet in two places. One cast is needed, because toArray on a raw Vector or Set returns Object[]. The second cast adds nothing. In the loop over getUsedRefParameterFields, the explicit List<JetRptRefParameterField> cast is probably redundant if that method is already declared with the generic element type. I still need to confirm that signature before removing the cast, or the loop will not compile.

I'm applying the same rule in the related files. Lookups on the generic link-info and runtime data-source maps no longer need casts. Neither do measures.get, getCurrentGroup, getParameter, getLinkProperty, getCategory and getSeries, or the (short) on getTemplateIndex, provided each already returns the target type. An array clone() already returns the array type. An Object cast on a method result is a no-op. A String cast on toString() is also a no-op.

The alternative would be to convert the raw Vector and Map declarations to generics and remove every cast. That is broader and riskier, so I'm only stripping casts that are provably redundant. I'm keeping the single necessary cast on each raw toArray call. Since removing redundant casts does not change bytecode semantics, the existing tests should pass unchanged. The key check is a clean compile with the unnecessary-cast warnings gone. A parameter-passing report test would confirm the pNames and paramNames loops still behave the same.